FeedStoryInfoStringAction and its sibling two-argument callbacks in the presentation layer implement an interface with unclear names, c_2 and its method a. These callbacks should implement RxJava's standard BiFunction contract instead, so they read clearly and plug into RxJava operators without an extra adapter.

Today FeedStoryInfoStringAction is a stateless singleton that implements c_2 from g.a.f0. Its single method a(owner, value) casts value to String and passes it to FeedStoryInfoFragment.showTitle. The interface name and the method name say nothing about what they are for. The same shape repeats across the feedview, mystory, talk and viewer callbacks. I want all of them on io.reactivex.functions.BiFunction, whose apply method has the same two Object parameters and declares throws Exception. So I swap the import, the implements clause and the method name, and keep the body unchanged.

I keep the raw BiFunction type rather than adding generics. That keeps this a pure rename: the cast to String still throws ClassCastException on bad input, exactly as now. Every caller that calls a(...) or expects a c_2 probably needs updating too, and I still need to check those. A test should call INSTANCE.apply with an owner and a String and confirm that showTitle receives that String.